TaskDispatcher still depends on three helpers that the project is moving away from: a custom dispatcher provider for background work, a coroutine labeling class from a tracing package, and a color channel scaling utility. Keeping these imports ties this dispatcher to code that is being retired and blocks its removal. The wanted outcome is that TaskDispatcher runs its background coroutine on the standard kotlinx IO dispatcher. It should use the project's current watchdog-style coroutine body and its current color component conversion. Behavior should stay the same: the same label string, and the same grayscale ARGB pixel packing.

Today, branch 2 of run() launches a Job on a CoroutineScope built from DispatcherProvider.background. The body is a CoroutineLabel constructed with the tag "DefaultSMSActivitySea:186" and null. The job is cancelled before finish(), so it only lives for that branch. A later branch fills a 256 by 256 pixel array. For each pixel it clamps a gray value with MathUtils.clamp when alpha is nonzero, and packs alpha and gray into ARGB by scaling each float through ColorChannel.scale, masking with 0xff and shifting.

The need is to drop the dependencies on coroutines.DispatcherProvider, tracing.CoroutineLabel and colorutil.ColorChannel. I could add a local wrapper around Dispatchers, but that only recreates the indirection I'm removing. So I'll call Dispatchers.getIO() directly, since that is the Java-visible accessor for Dispatchers.IO. I assume DispatcherProvider.background was IO-like. If it was Default instead, the scheduling changes slightly, which is worth confirming.

For the coroutine body I'll use app.viewhost.QueryWatchdog, which probably has the same (String, continuation) constructor shape as a suspend lambda. I'll pass the same tag and null. I need to check that it matches the Function2 signature launch expects and that its body does what CoroutineLabel's did. For the pixels, CharHelpers.toColorComponent replaces ColorChannel.scale. I have to confirm that it maps 0.0–1.0 to 0–255 with the same rounding. An off-by-one would shift every gray value, and the existing & 0xff masks would hide any overflow rather than report it.

The other changed files probably move the remaining callers off these helpers. Whether the old classes can be deleted still needs a look. A test should pin the pixel packing at the endpoints and midpoint, where alpha and gray are 0.0, 0.5 and 1.0, including the alpha == 0 case where gray stays at its default. It should also check that branch 2 still cancels the job and finishes the activity.